The window that shows a sent message's per-recipient delivery and read status, plus the poll answer tally, is named like a panel even though it is a full top-level frame. That name misleads anyone reading the code or writing GUI tests: it suggests an embeddable Swing panel, and tests that look up the open window by its class read oddly. Give the class a name that says it is a standalone window for one message's status, and update every reference to it, including the tests. Behaviour must stay exactly the same.

Today `StatusPanel` extends `BaseFrame` and implements `MsgStatusListener`. It has several constructors: one tracks a freshly sent message, one tracks a poll with its answers, and one shows a status report that arrived as a message. So it is a window in its own right, not something placed inside another container. The "Panel" suffix is the only thing that suggests otherwise, and it is wrong. I want the name `MessageStatusWindow`, which says both what it is and what it is about.

The helper classes are tied to the name more tightly than usual. `StatusUpdater`, the Runnable that applies one `MessageStatusEvent` on the event thread, keeps a typed `owner` field. Apart from calling `owner.updateSummary()`, it reaches the owner's state only through static package-level accessors that take the owner as an argument: `getUids`, `getValues`, `nextReceivedIndex`, `nextReadIndex`, `getPollAnswers`, `getPollCounts`, `getStatusTexts` and `getModel`. It also uses the label getters such as `getReceivedLabel` and `getUnknownLabel`. `StatusTableModel` works the same way through `getDisplayNames` and `getStatusTexts`. Every one of those calls is qualified with the class name, so the rename touches many call sites, though each change is mechanical.

I could also turn these static accessors into plain instance access, or fold the updater into the window. That would be a real restructuring mixed into a rename, and it would make any behaviour change hard to spot. So I keep the accessors, their signatures apart from the parameter type, and their package visibility exactly as they are. Only the class name changes, in the field types, the constructor parameters and the qualifiers. The constructors of the window itself are renamed along with the class, and the class comments in `StatusTableModel` that mention the old name are updated so they stay accurate.

The updater's logic must come through untouched. It looks up the destination's index in the uids vector and stores into the values array only when the index is at least zero. `setStatusText` returns early for a row it should ignore. In the poll handling, the text after the first ": " is compared with each answer, and anything unmatched goes into the extra last slot of the counts array before `updateSummary` runs. None of these conditions should move. I am only changing names around them.

Outside these helpers, the poll status window test needs renaming to match and must construct the window under its new name. `AlertJobTest` finds the open window with `Gui.showing(...class)`, casts it, clicks its `closeButton` and reads `recipientTable` in `waitForRow`. All of those need the new type. Every place in the client that constructs the window when an alert or poll is sent probably needs the same update; I still need to search for them. I also need to check whether anything refers to the class by its string name, such as resource bundle keys, window-position preferences or reflection, because the compiler would not catch those.

For verification, the existing tests are the right check, since behaviour is meant to be identical. The poll test should still show "Sent" for both rows at first, then each recipient's answer and the counts in the summary. The alert test should still find the status window after sending, see the row move to the expected status, and close it with its button. A clean compile plus a search for leftover `StatusPanel` references should show that the rename is complete.